The on-screen piano misreports what the finger does. Sliding from one white key to the next reports nothing. A black key reports the wrong note: past the gap between the second and third black keys, it names the white key to its left instead of the one it sharps. A cancelled touch leaves a key stuck down. After touch is turned off and on again, pressing the same key as before can go unreported. Every key the finger reaches should be reported once, as the right note, so exercise answers are judged correctly.

In onTouchEvent, keyDown and lastKeyDown hold the pressed key as a pair: first is an index, and second tells white from black. A new key is reported only when both first and second differ from the last key. Moving between two white keys, or between two black keys, keeps second the same, so the press is swallowed. The fix is to compare the pairs as a whole, with equals. The note name is read as notesNames[keyDown.first] for both kinds of key. That is right for white keys. For black keys it only holds for the first two: black key i sharps white key i + 1 once past the E–F gap. So I choose the white index by second and by whether first is below 2. I put that in both branches, the one with a previous key and the one without, and explain the offset in a comment.

ACTION_CANCEL currently matches neither the up nor the down branch, so keyDown stays set and the highlight sticks. Treating it like ACTION_UP clears it, and I update the comment that says cancel is ignored. enableTouch already clears keyDown. It should also clear lastKeyDown, or the first press after re-enabling is dropped when it lands on the key pressed last.

A test should slide a finger from the first white key onto the second and expect DO then RE. It should then press the black key at four key widths from the start and expect FA, which checks the offset past the gap. The listener has to be set before the touches are sent, because it is called without a null check.